The test harness for the player listener only keeps the arguments of the most recent call to each method. Tests therefore cannot tell whether a listener callback fired once, several times, or not at all after a reset. I want tests to be able to check how often each callback happened.

Right now the proxy behind `listener` in `PlayerHarness` records each invocation by method name into `last`, overwriting the previous arguments. It then writes back or returns whatever `answers` holds for that name. That is enough to check what the final call looked like. It cannot show whether a callback was invoked twice, for example a duplicate state notification. If the tests reuse `last` for an earlier call, it also cannot show that no further call happened. Keeping a full history list of argument arrays would work, but it is more than the tests need. I'll add a per-name counter map, `calls`, and increment it with `merge` beside the `last.put`, before the answer handling.

Counting before any write-back means a call is still counted even if the write-back later throws. Lookups for a method that never ran return null rather than zero, so assertions probably want `getOrDefault`. The other test files that assert on call counts come next, and they should pin down exact counts for repeated callbacks.